In the PCdd list adapters, the row item fetched in getView is held in a variable named `rule`, though it is a PCddMod draw record, not a rule. The misleading name makes the adapters harder to read. It should be renamed to match its type, consistently across the adapters, with no change in behaviour.

PCddYCAdapter's getView takes the PCddMod at position i and reads from it. It reads getQihao for the period, getRiqi for the date, which it passes through Long.valueOf and formats as "MM-dd HH:mm", and the three numbers, which it sums. Further down it reads getYucenumber for the prediction. All of these go through a local called `rule`, which suggests some kind of rule object. The same name appears in PCddKjJGAdapter and PCddZSAdapter, probably copied from one to the next. I'll rename it to `pCddMod`, after its type, in all three adapters so they read the same way. A shorter name like `item` would also work, but the type-based name says what the object is.

This is a pure local rename, so the outputs stay the same. The displayed strings, the big/small and odd/even classification, and the prediction comparison do not change. The existing comments still hold. No test needs new behaviour; compiling and checking that the rows render as before is enough. I'll still check the other adapters for any leftover `rule` references.